On the login screen, pressing the keyboard's submit action in the identifier field sends a password reset request when it should start sign-in. Submitting from the keyboard should identify the user with the trimmed text, just as the on-screen continue path does.

Right now SubmitKeyboardAction checks that the text state is not blank and that the error state is not true. It then trims the text and passes it to LoginViewModel.requestPasswordReset. The class comment even calls it a password reset submit. That is the wrong step. The login view model tracks a login step that starts at IdleStep and a signed-in role. The keyboard "done" should move that flow forward, not trigger a reset. The fix is to call viewModel.identify(trimmed) and update the comment to match. I am keeping the existing guards and the trim exactly as they are, so " abc " still goes out as "abc". A blank field or an active error still does nothing.

The same wrong call exists in another keyboard handler, in ViewModelActions, so that one changes too. The view model's success- and reset-named flows become step and signed-in-role names. Callers of the old names probably need a look. A test should check two things. First, submitting non-blank text with no error calls identify once with the trimmed value. Second, blank input or an error state makes no call.